Transfer status values in the share code are written as bare integers, such as the 7 that ShareManager's send path sets when the network is unavailable. Nobody reading the code can tell what 7 means. The literals should be replaced with named statuses used the same way everywhere, and the stored values must not change.

In ShareManager.send, when ConnectManager reports no network, the code logs the event and calls shareInfo.setTransferStatus(7). That 7 is the "file send failed" status. The same numbers, 7, 0, 17 and the rest, appear across PushToTalkManager, FileTransMsgManager and FileTransUtils, in terminal-state checks, progress updates and the query for statuses still in flight. A reader has to know the number table by heart, and a typo would pass silently.

The fix is to refer to the shared TransferStatus constants from com.chinamobile.cmi.jego.bean.message and use FILE_SEND_FAILED here. I am keeping them as int constants, not an enum, because the statuses are ints in ShareInfo and in the DAO queries, and an enum would force changes to persistence. The only risk is a constant whose value differs from the literal it replaces. FILE_SEND_FAILED needs to equal 7, so I should check the TransferStatus definitions before relying on it. A test should confirm that a send with no network still leaves status 7 on the ShareInfo. I also notice that the null check on shareInfo comes after the setter call. That ordering stays as it is here.